The data-binding classes don't agree on how click callbacks reach the binding. Some use an OnClickListener with a nested Listener. Others use a callback ClickListener, but the method is called handleClick in one place and onClick in another. The add screen needs to use the same click-listener type and callback contract as every other binding, so that toolbar clicks are dispatched the same way everywhere.

Right now the add-screen binding implements OnClickListener.Listener from the binding.listeners package. Its constructor wraps itself in two OnClickListener instances with source ids 2 and 1. Those ids pick the case in _internalCallbackOnClick: 2 is the right toolbar action and 1 is the left. Other bindings implement ClickListener.ClickCallback from binding.callback instead, and their method names differ (handleClick, onClick). Because of that, the generated bindings don't all depend on the same listener type. I want one ClickListener in the generated.callback package. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and onClick forwards the stored source id to it.

For this file, I swap the import and the implemented interface to ClickListener.ClickCallback. I also build mCallback44 and mCallback45 from ClickListener, keeping the same ids, 2 and 1, so the left/right mapping stays the same. The method is already named _internalCallbackOnClick, but I still need to check that its signature matches the interface. The other binding impls need their own updates: weather settings, the anniversary and birthday fragments, and the sub-fixed reminder item. The fragments' text-change callbacks also get renamed to _internalCallbackOnEntryInputChange. After that, any remaining references to the old listener classes need a look. A test should tap the left and right toolbar actions and check that each one reaches the right handler branch.